The Grameenphone bundle offer screen has several rough edges. The recharge confirmation dialog shows the user's balance cut down to a whole number, and it shows the offer's regular price as the amount even though the balance check uses a different price. When the offer list fails to load, the user gets no feedback at all. If the user leaves the screen while a recharge request is still pending, the response handler can run against a fragment that is no longer attached. Each recharge also leaves a request queue running. The screen should show accurate figures, say when loading fails, and clean up after itself.

Right now the offer click handler compares `userBalance` against `bundlePrice`. It then calls `showRechargeDialog(offer, (int) userBalance)`, so any fractional part of the balance is dropped before it reaches the dialog. The dialog also sets `amount` from `offer.getReqularPrize()`. Judging by the name, that is the crossed-out regular price and not the price actually charged. I need to confirm that `bundlePrice` is derived from `getMainPrize()`. If it is, the dialog should show that same value so the user confirms what is really being debited.

For the balance, I could format the double, but `balanceStr` is already at hand and is exactly what the user would recognise. So I change the dialog parameter to a String and pass `balanceStr` through. `balanceText` then shows it unchanged, next to the " টাকা" suffix. The exception handler around the offer loading only calls `printStackTrace`, so I add a short toast that says the offers failed to load. That way an empty list has an explanation.

The recharge request's success and error callbacks dismiss the progress dialog and toast using `getActivity()`. If the fragment has been detached by then, that call returns null and the toast or later navigation fails. The simplest fix is to return early in both callbacks when `getActivity()` is null. One edge case: the progress dialog is then not dismissed explicitly. It probably goes away with its window, but I should check that it doesn't leak. The other screens have the same issue: `Volley.newRequestQueue(...)` spins up fresh dispatcher threads on every call and never stops them. I keep the local queue, because sharing a singleton would touch far more code. I register a request-finished listener that stops the queue, which matches what I'm doing in the activities.

For testing, a balance with a fraction should appear exactly as stored in the dialog. The amount shown should equal the main price. A malformed offer payload should produce the error toast. Detaching the fragment before the recharge response arrives must not crash. After a completed request, the queue's threads should be gone.